The post-payment booking test for the gastroscopy reservation flow only checks that the booked screen shows the exam countdown text. It never checks that the screen actually displays the appointment's QR code, so a regression where the code image is missing would pass unnoticed. The test should cover the QR code too.

Right now the test moves through StomachWaitActivity into GastroAppoiStep1InspectionActivity. It waits until the screen's texts contain "距离检查时间还有\n  2026-12-21". Then it asserts the server statuses of the two gastroscopies, "3" and "1". The QR code the patient presents is never looked at. The screen could render the text and leave the image empty, and the test would still pass.

I'll get the ImageView with id iv_pay_success_QrCode from the booked activity. Then I'll fold a non-null getDrawable() check into the same waitFor condition as the text check. I'm not adding a separate assertion afterwards because the QR image is probably produced or loaded asynchronously, after the text appears, and a one-shot check could fail intermittently. Waiting on both together means the test proceeds only once the text and the image are both present. The failure message needs to say that the booking or its QR code is missing. That needs the ImageView import. The status assertions stay as they are.